The facility booking card's image binding passes the placeholder drawable as a raw numeric resource ID. Such IDs can shift between builds, so the card may show the wrong image or crash. It should reliably show the facility placeholder while the photo loads or when none is available.

In FacilityBookingCardBindingImpl, the binding logic calls FacilityBookingBindings.loadImage with photoUrl and a fallback drawable. That drawable comes from AppCompatResources.getDrawable using the literal integer 2131232109. Resource IDs are generated per build and are not stable. If the resource table changes, that number can point at some other drawable. It can also point at no drawable at all, and getDrawable then throws instead of showing a placeholder. The value is opaque, so a reader can't tell which image is meant.

The fix is to reference the drawable symbolically through the generated R class. I'll use R.drawable.facility_image_placeholder, which is probably the asset this number was meant to be. I still need to confirm that this drawable exists and that R is imported or resolves in this package. Nothing else in the call changes: photoUrl, the image view, and the date and slot helpers stay as they are. A test should bind a card with a null or empty photoUrl and assert that the ImageView shows the placeholder drawable.